The two password screens, resetting a forgotten password and changing the current one, still send their requests to the backend over plain http. Both calls should go to the same endpoints over https, so these password requests match how the backend is meant to be reached.

In `NewPasswordActivity`, the reset flow sends a `YYRequest.put` to the `WebNormalAjaxSubmitActionpassword` endpoint. It passes form-encoded params, including the new password run through `AesEncryptUtil.encrypt`, and a `Content-Type` header. `changePassword` sends a `YYRequest.post` to `WebNormalAjaxSubmitAction` with the `AR-WI` JSON string. Both URLs are hard-coded literals with the http scheme, so the only thing to change is that scheme on the same host and path.

The repeated host string makes a shared base URL tempting. I'm keeping the fix to the scheme in these two literals so the paths, params, headers and listeners stay exactly as they are. Other screens probably build similar URLs by hand and still need a look. It also still needs checking that `YYRequest` and its underlying client handle https, including certificate handling, without extra setup. A test should confirm that both calls target the https URLs with unchanged params and that `ResetPasswordJsonListener` and `ResetPasswordListener` still receive the responses.